QueryUtil has several redundant casts: a cast of objectList to List<Map<?, ?>> in the map-rewriting loop, and casts of iterator.next() to String in the two select-substitution loops, where the Iterator is already typed as Iterator<String>. They clutter the code and trigger compiler and IDE warnings. The goal is to tidy these loops without changing behaviour.

In the loop that rebuilds each row map, the element type already comes from objectList, so the explicit (List<Map<?, ?>>) cast adds nothing. This is probably because objectList is declared with that type, which I still need to confirm in the method signature. If it were a raw or differently typed List, dropping the cast would fail to compile or would need a different fix. The two later loops walk objectSelects through an Iterator<String>, so next() already returns String and the (String) casts do nothing. I am deliberately leaving the (Set<String>) cast on oldMap.keySet() alone. That one is not redundant, because keySet() on a Map<?, ?> gives a Set of wildcard type.

This is purely a cleanup. The behaviour stays the same: row order is kept, the key remapping through originalMap is unchanged, and so is the "$<...>" expression building. No other files need changes. The test is simply that the file compiles cleanly with fewer warnings and that the existing tests covering these methods still pass.